Recovering selected media gives wrong results. If a file name has a character such as < > : " / | ? *, the copy is read from a sanitized path that does not exist, so that file fails. A failed copy still shows up as recovered. The source file's modified time is changed instead of the copy's. A source that is missing is not skipped. Recovery should read each file from its real path and name only the copy with the cleaned name. Only copies that succeed should be listed, and the progress count and final report should still arrive when some items fail.

Right now `RecoverMediaJob.run` builds `file` from `fileAttribute.filePath`. When the name matches the invalid-character pattern, it replaces `file` with a sanitized name in the same parent folder, and the copy later reads from that replaced `file`. So a file whose name needs cleaning is read from a path that probably does not exist, and the copy throws. The job also calls `file.setLastModified` on the source rather than the new copy. The existence guard reads `newFile.exists() && !newFile.exists()`, which can only be true if the file vanishes between the two calls, so the else branch runs almost every time. Inside it, `recoverID.add(fileAttribute)` happens before the copy, so an item whose copy throws is still listed as recovered.

I'll keep the real source in its own `sourceFile` and leave the sanitized name to build only the destination. The guard becomes a real check that `sourceFile` exists. A missing source is just logged and skipped, and I drop the `CheckFileTask` call there. When the source exists, I copy `sourceFile` to `newFile`. On API 26 and below that goes through `MediaScanViewModel.copyFile`, which is now called on the class rather than on `recoverer`. On newer versions `File.copyTo` with overwrite replaces `FileCopier`, so that import goes. After the copy I set the timestamp on `newFile`, and only then add the item to `recoverID`. Changing the order is simpler than undoing a list entry inside the catch.

The counter needs care. Today `counter.element` is not incremented in `finally`. It is handed to `TempFileCleaner`, so it probably only advances on success. That means any failure would leave `counter.element == itemsToRecover.size` unmet, and the final report would never fire. I'll move `counter.element++` into `finally` next to `recoverer.selectedCount.value++`. `TempFileCleaner` then gets `sourceFile`, `recoverer` and `newFile` without the counter and is invoked through `clean()`, and its definition needs a matching look. The IOException branch no longer calls `RecoveryFailedTask`; it only logs, since the final report still comes from the counter check. `callback` changes to `(String, Any?) -> Unit`, and whoever builds this job has to be updated to match. I still need to check how the final report uses it.

The single-file path in `fileRecoveryJob` has the same faults. It reads from the sanitized name, stamps the source, and deletes the sanitized path, so it gets the same treatment: read from and delete `sourcePath`, and stamp `destinationFile`. `copyFile` also opens the output before the input, which truncates `dest` even when `src` is missing. Opening the input first avoids that.

Tests should cover four cases. A file whose name contains `?` is copied from its real path to a cleaned destination name. A copy that throws leaves the item out of `recoverID`, and the counter still reaches the total so the final report fires. The copy's modified time is updated and the source's is not. A missing source is skipped without being listed. Because `forEach` is inline, I'll also check that the item sequence still ends where it should.